The section comments in HomeListTest carry bare codes such as H1, H2, H3 and H12. They mean nothing to anyone without the list they come from. The sections should say in plain words what each group of tests covers, so readers can find their way without that key.

HomeListTest splits its tests with banner comments labelled by code: "H1", "H2", "H3", and "H12 and the list's ads". The codes probably point to an outside checklist. Without that list, a reader has to open the tests under each banner to learn what the section is about. The sibling test classes have the same kind of tags (P1–P5, L1, S6, "issue 13"). Those are being reworded to plain descriptions too, so this file should match them.

I'll name each section after what its tests do, going by the test names and helpers under each banner. The tabs test becomes "column tabs" and the recommended-channel test becomes "channel editing". The pageOneAsks block becomes "a column's list", and the special card plus ad row becomes "the special card and the list's ads". Only the comment text changes. Test names, helpers and assertions stay exactly as they are, so behaviour is unchanged and there is nothing new to test. The suite only needs to compile and run as it did before.